Toolbar back-navigation is set up in several different ways across the screens: through a static helper that takes the fragment, and through a few separately named extension functions in different packages. The goal is one shared way to give fragment toolbars their back arrow and tap handling, so that every screen, including the terms screen, uses it and behaves the same.

Right now TermsFragment calls AppHelpers.setToolbarNavigationDefaults(this, binding.toolbar.root) and passes itself in explicitly. Other fragments do the same job through setupToolbarNavigation or a toolbar-package setToolbarNavigationDefaults. I'm adding one Fragment extension, setToolbarNavigationDefaults, in the ui package. It takes the toolbar view, which can be either the Toolbar itself or an included layout root holding one under R.id.toolbar. It also takes an optional click lambda that defaults to popping the nav back stack. Screens that need onBackPressed pass their own lambda. Using an extension removes the explicit fragment argument, and the default lambda covers the common case.

For this file, I swap the import to ui.setToolbarNavigationDefaults and drop `this` from the call. The other call sites get the same treatment, and any remaining users of the older helpers still need a look. A test should check that the back arrow icon is set, that a tap pops the back stack by default, and that the lookup works when given the included root rather than the Toolbar.